The transfer progress policy relies on small helper classes for sizing a lookup map and comparing the content type, and it is unclear from their names exactly what they do. The neighbouring policy and bridge classes in the package have the same problem with their own helpers. I want this class to use well-known standard library calls instead, so a reader can tell at a glance what the sizing and the "file" / "image" / "text" kind check do, and so these private helpers stop being a dependency. The notification text and progress figures users see must not change.

Today the policy sizes its lookup map with MapCapacity.forSize(CollectionSizes.sizeOf(rows)) and then raises the result to at least 16. The comment says the map is only used to test which shown ids still have a row, so its size affects performance, not output. In three places, one per notification branch, it picks the kind label with StringChecks.matches(contentType, "file"), then "image", and otherwise "text". From the names alone I can't be sure what matches checks. I am reading it as a plain equality test that tolerates a null content type, which is probably what it does, but that is worth confirming before I swap it out.

For the map, I'll use the Kotlin collection helpers the package is moving toward. These are CollectionsKt.collectionSizeOrDefault(rows, 10) to get the row count, with 10 when the count isn't known, and MapsKt.mapCapacity to turn that count into a hash capacity. The floor of 16 stays. For the kind label I could write contentType.equals("file"), but that throws when contentType is null. "file".equals(contentType) would work, but it reads oddly in a three-way ternary. Objects.equals is null-tolerant, symmetric, and java.util.Objects is already imported, so it is the clearest choice. A null or unrecognised type still ends up labelled "text".

The other classes in the package are getting the same treatment. They move to Intrinsics.areEqual, StringsKt.trim, StringsKt.isBlank, SetsKt.emptySet, CollectionsKt.toSet and similar. For this file, the imports need to change from the three helper classes to kotlin.collections.CollectionsKt and MapsKt. I still need to check that the Kotlin standard library is on the compile classpath for this module, and whether anything else still uses the old helper classes before they can go.

A test should cover the kind label for "file", "image", an unrelated type and null, in each of the three branches. It should also check that the percent clamp still limits transferred to between 0 and totalBytes and gives 0 when the total is not positive. Finally, it should confirm that shown ids without a matching row are still recognised correctly, whether there are few rows (where the floor of 16 applies) or many.